When a store page opens without its items tab, the tab labels slide out of place. The reviews page shows the items title, and each later tab takes the title of the tab before it. Every tab should show its own title whether or not the items tab is present.

Today the pager gets its titles straight from the merchant_tab_type string array, and MerchantMainTabsAdapter's getPageTitle returns titles[position]. The array probably lists the items tab first, then reviews and seller. But fragmentList only includes the items fragment for some stores, so its size varies while the titles always start at the items entry. When that fragment is left out, the reviews page at position 0 is given the items title. One option is to build a separate title list next to each fragment add. The missing tab can only be the leading one, though, so I can keep the single array and take its last fragmentList.size() entries with Arrays.copyOfRange. That keeps the titles in step with whichever fragments were added.

This relies on two things. Tabs are only ever dropped from the front, and fragmentList never holds more entries than the array, since a negative start index would throw. Both still need a look if tabs are ever rearranged. A test should open a store with the items tab and one without it, and check that every tab title matches its fragment.